In Screen3, the station-matching code names its comparison-types constant after "JB FM", but the branch that uses it matches the title "Rádio JB". The mismatch makes the station list confusing to read and maintain, because the identifier no longer reflects the station it serves. Rename it so it follows the same naming pattern as the other stations' compare-types constants. Station matching and the stream URL must behave exactly as they do now.

Each station branch in Screen3 compares the sanitized or raw title against a literal with callYailPrimitive and equalProcedure. Each branch passes a per-station PairWithPosition that describes the two any-typed arguments. The Rádio JB branch checks comparedTitle against "R\u00e1dio JB" and then sets player1's source to the JBFMAAC1 stream. It passes jbFmCompareTypes, which is named after the old FM brand rather than the title it actually matches. Neighbouring constants are named after their stations, for example radioGloboCompareTypes and superRadioTupiCompareTypes. So I rename this one to radioJbCompareTypes.

This is only a rename, so it touches three places in this file: the static field declaration, the static initializer assignment, and the single use in the equality call. The PairWithPosition construction stays as it is, with the same anyTypeSym pair and the same source positions 263395 and 263390, and the stream URL and textTypeSym coercion stay unchanged. I won't rename the stream URL's JBFMAAC1 path, because that belongs to the remote endpoint. I should search the rest of the project for any other reference to jbFmCompareTypes before finishing. The field is static final and probably private in use, but a leftover reference would break the build. There is no behaviour to test beyond the fact that it compiles. A quick check that selecting "Rádio JB" still sets the expected source would confirm that nothing shifted.